When a sideload APK URL does not end in a usable "something.apk" segment, each download gets a random file name, so repeated requests for the same URL never share a file and leave duplicates behind. Replacing an in-flight download also lets the old job keep running while the new one starts. Requests for the same URL should reuse one file, and a replaced download should be fully stopped first.

Today the fallback file name for a URL whose last path segment does not match the ".apk" regex is a fresh random UUID. Two requests for the same URL therefore write to different files, and nothing earlier can ever be reused. I want that fallback to be stable per URL, so I'll derive it with UUID.nameUUIDFromBytes over the URL string in UTF-8. That stays filesystem-friendly and keeps the existing ".apk" suffix, unlike using the raw URL or a hash I'd have to encode myself. URLs that already end in a proper "app.apk" segment keep their current name.

Once two downloads can target the same file, the replacement path becomes riskier. Right now it only calls f.job.cancel and relies on the old job's clearInProgress failing later. The old job could still be writing while the new job opens the file. So I'll join the cancelled job before starting the new one and fix the comment to match. A test should check that the same non-.apk URL always gives the same file name and different URLs give different names. It should also check that a replaced job has completed before the new download starts writing.